The `wrapMenuItem` method in `ForwardingPlayer` only recognizes and wraps the project's own `NativeMenuItem` type, using a custom `WrappedMenuItem`. Menu items created through AndroidX's support menu APIs are returned unwrapped. Items implementing the AndroidX support menu item interface should be wrapped too, using the standard AndroidX wrapper, so that every caller sees consistent behaviour.

At present, `wrapMenuItem` checks whether the incoming item is a `NativeMenuItem`. If so, it lazily creates a `SimpleArrayMap` in `mappings`, looks up a cached wrapper for that item, and builds a `WrappedMenuItem` from the delegate (cast to `Context`) when none is cached. Any other `MenuItem` comes back unchanged. Items backed by AndroidX's `SupportMenuItem` therefore never get wrapped. I want to switch the type check to `SupportMenuItem` and build `MenuItemWrapperICS`, which AndroidX already provides for exactly this purpose, rather than extending the bespoke classes. This also means adding imports for `SupportMenuItem` and `MenuItemWrapperICS`.

The caching logic stays as it is, so one support item still maps to one wrapper instance. The `(Context) delegate` cast is kept, which probably means the delegate really is a Context and still needs a check. I should also look at whether `NativeMenuItem` and `WrappedMenuItem` have other users, and whether `NativeMenuItem` implements `SupportMenuItem`. If it does not, its instances will now pass through unwrapped. Tests should pin down three things: a `SupportMenuItem` returns a `MenuItemWrapperICS`, repeated calls return the same cached instance, and a plain `MenuItem` is returned untouched.